The area-code picker screen no longer builds against the current passport SDK. The callback type for the area-code request, the parser method for the cached area list, the account manager's activity-tracking calls, and the StringUtils dark-mode and orientation helpers it relies on have been renamed, changed or dropped. The screen needs to be brought in line with the current SDK while behaving as it does now: load the cached list or fetch it, set the status-bar font to match the theme, lock orientation for the chosen style, and register and unregister with the account manager.

The activity uses several SDK entry points that have moved. It builds an AreaCodeCallback for the network fetch. It turns the cached JSON from PassportPrefs.getAreaCodeMsg into a list with AreaListParser(true).saveToCache. It goes through getAccountManager().getActivityTracker() to add and remove itself. It asks StringUtils.isDarkMode() to decide the status-bar font colour. It calls StringUtils.setLandscapeOrientation or setPortraitOrientation depending on the style. Each of these has to be switched to what the SDK offers now, and none of the screen's flow should change.

Most of these are straight renames. The callback becomes AreaCallback, and its onFailed override still passes null to onAreaCodesLoaded, so the failure path stays the same. The parser call becomes parse. That name fits this path better, because the JSON is read from the cache. Calling something named saveToCache to read cached data was confusing, and I only need the Region list back. The JSONException fallback stays around it, so a corrupt cache still falls through to the network fetch. For tracking, attachActivity in registerEvents and onDestroyActivity in unregisterEvents replace the tracker's add and remove. ActivityRegistry registration stays beside them, and the two stay paired.

The dark-mode check now takes the activity: StringUtils.isThemeDark(this). It probably reads the activity's own theme rather than a global flag, which suits a screen that can switch to psdk_lite_fullscreen. statusBarDarkFont still gets the negation, so a dark theme gets light icons.

For orientation, I could look for a replacement helper in StringUtils. A plain setRequestedOrientation call with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT is all the helpers were doing, so I call it directly and import ActivityInfo. That drops a dependency on utility methods that are moving. The landscape branch still calls setTheme first, as its comment requires, before setContentView. The related SP writes in PassportHelper move to putStringFrom for the same SDK reasons, but that file is separate from this screen.

A test should pin down four things. A valid cached area-code JSON should fill the list without a network call. An unparseable cache should fall back to the loading dialog and the fetch, and a failed fetch should end in onAreaCodesLoaded(null). The status-bar font should follow the theme in both light and dark. The requested orientation should be landscape in the fullscreen branch and portrait otherwise. It is also worth checking that opening and destroying the activity leaves the account manager with no stale reference to it.